The AdMob wrapper behind our AdManager still builds on the old ad library and its logger and callback packages. The rest of the app is moving to the new ad layer and shared logger, so this class will no longer compile or behave the same once those old packages go. It needs to run on the new layer while keeping the AdsListener events the script side relies on. Banner height is also wrong: it reports a width-to-height ratio (6 for a 320x50 banner) rather than a height, which breaks layout around the banner.

Today AdmobManager keeps one static AdmobSdk in mAdmob, built in init() with an anonymous callback.AdCallback. Each callback logs through sdk.Logger and forwards to mListener: video loaded, opened and closed, pop loaded, opened and closed, and init success. The two callbacks that hand over the raw InterstitialAd and RewardedAd do nothing. Until init runs, mAdmob is null, so load and banner calls do nothing and the show calls report onVideoClosed(false) or onPopClosed(false) when a listener is set. init also sets the debug flag, the interstitial and video unit ids, and turns auto load off. It mutes ads through MobileAds, then sets mBannerHeight to getBannerSize().getWidth() divided by getHeight(). That integer ratio is the banner bug.

The need is mostly a port. The replacement lives in app.core as AdManager2, with its callback interface in the callbacks package and the logger in logging. The other ad and analytics classes are switching their Logger imports at the same time. I am keeping the class's public surface unchanged, because AdManager's abstract methods and the AdsListener events are what the rest of the app calls. Only the inside moves to the new names: setBannerGravity for showBanner, loadVideo and showVideo, loadPopup and showPopup, setPopupAdUnitId and setVideoAdUnitId, setAutoReload, and getAdSize for getBannerSize.

The callback mapping needs the most care because the names changed meaning, not just spelling. onRewardedLoaded(boolean), onRewardedShown and onRewardedClosed map to the video events. onInterstitialLoaded(boolean) and onInterstitialOpened map to the pop events. The raw-ad handoffs become onInterstitialAvailable and onRewardedAvailable and stay empty. onInitialized maps to onInitSuccess. The pop-closed slot has to hang off onInterstitialShown(boolean), the only remaining boolean interstitial event. I still need to check in AdManager2 that it fires on dismissal, or the script side will get its close event at the wrong time. The old debug switch becomes setIdLocked(Logger.isDebug()). I should confirm in AdManager2 that this still means "use test ids while debugging", since Logger.isDebug() only reports whether logging output is on.

For the banner, I could keep the ratio and fix it at the call sites, but getBannerHeight is meant to be a height. The comment about 320x50 giving 6 shows the ratio was never what callers wanted. I will use size.getHeight(), the adaptive banner's height in dp, and change the comment to say so.

Ordering matters in one place. AdManager2 apparently does not start the SDK in its constructor, so init must call initAds() itself. It goes last, after the ids, auto reload and volume are set, so the first loads use the right configuration. Some paths still stay as they are. init still replaces any earlier instance on each setListener call. The callbacks still call mListener with no null check. The null-mAdmob fallbacks in showVideoAd and showPopAd still report closed with false. I am not changing those here.

A test should pin down four things. First, getBannerHeight after init equals the adaptive size's height, not width divided by height. Second, showVideoAd and showPopAd before setListener each deliver exactly one closed(false). Third, each AdCallback method reaches the matching AdsListener method with its boolean passed through, especially onRewardedClosed to onVideoClosed and onInterstitialShown to onPopClosed. Fourth, initAds is called once per init, after the unit ids are set. The Robolectric Script helper can then confirm that these events reach the script layer end to end.